When the enterprise-number request succeeds but the response has no "data" object, the screen shows nothing. The parse fails and the code drops into the catch block. A successful response should be handled normally whether or not "data" is present.

In onResponse I parse the body, read retCode and message, and then call getJSONObject("data") before checking retCode. That call throws when "data" is missing, so any response without it goes straight into the catch block. This happens even on a 200, and the success handling never runs. The existing comment already notes this: "data" is read too early. Only the forced-logout branch actually uses jsonObject.

The smallest fix is to read "data" with optJSONObject, which returns null when the key is absent. I could instead move the read into the forced-logout branch. That works too, but it restructures the flow, while the optional read keeps the order the same and fixes every branch at once. The edge case is that the forced-logout branch now receives null when "data" is missing. I still need to check that it guards against null or only uses jsonObject when it's present. The comment should be reworded to say "data" may be null. A test should feed a retCode 200 response without "data" and confirm the success path runs. A second test should confirm a logout response without "data" doesn't crash.